Robolectric tests do not start from the same state. A sign-in saved in preferences by one test carries into later tests. Some tests also open the login screen directly rather than through the intro screen, as the app does. Each test should start like a fresh install and reach the login screen the way a user does.

StartTest has its own private loginScreen() that sets up IntroActivity and builds LoginActivity from the intent the intro starts. AppTestBase.signIn repeats those same steps. CardTest skips the intro entirely by calling setupActivity(LoginActivity.class). It also clears Globals in its own @Before to imitate a new process. Saved preferences are not cleared anywhere, and PreferenceUtil keeps its first preferences instance, so a sign-in stored by one test can probably steer the intro's routing in the next test.

I am moving loginScreen() into AppTestBase as a protected static method and using it in signIn. I am adding a signInController variant that returns the ActivityController, because CardTest needs the controller for later lifecycle steps. The base setup calls spClear() on PreferenceUtil before each test. With that in place, StartTest's private copy has to go. CardTest's Globals reset also goes; whether anything else still needs Globals cleared needs a look. A test should pin down that with no saved sign-in, the intro always leads to the login screen.